Two tests in the launcher newspaper test class each start from the same five-line setup. They sign in, open the Journal tab, tap the day's issue cover, build the reader from the download intent and let it settle. The duplication makes the tests longer than the behaviour they check, and if the path into the reader changes, both copies have to be edited the same way. I want that shared setup written once and each test reduced to what it actually asserts. The observable behaviour must stay exactly as it is.

The summary-panel test and the articles-list test both open with an identical block. It calls AppHost.startSignedIn, then openJournal, then readerOpenedByDownload with a click on the cover at issueIndex(kiosk) in kiosk.mListView. Next it runs Robolectric.buildActivity on ReaderActivity with the resulting intent, and finally AppHost.settle(500). After that, each test only uses the ReaderActivity. Neither one touches main or kiosk again, so the block's only useful output is the reader.

I'll move the block into a private function of the test class that returns the ReaderActivity, with a short doc comment saying where the reader is opened from. The file already keeps private helpers such as openJournal, readerOpenedByDownload, cover and issueIndex near the bottom of the class, so the new one goes beside them. I could keep it more general by returning the main activity or the kiosk too, but neither test needs them. Returning only the reader keeps the call sites to a single line, and it can be widened later if a test needs more.

The order of the calls and the settle time of 500 must stay the same. The settle after setup is probably what lets the reader finish loading before menu items are clicked. The assertions do not change. Other tests in the class that reach the reader differently should probably be left alone. The check here is simply that both tests still pass with unchanged assertions, which confirms the helper reproduces the old setup.